The mine tab's avatar is never checked in the tests, and image loading in general goes unverified elsewhere. For the test user, the avatar view should not report a finished picture load, yet must still show some image instead of an empty view.

Right now the mine-tab test in Tab4FragmentTest only checks text and selection state: the masked phone number, the VIP label and the counters. Nothing looks at `iv_logo`, and Glide loads pictures asynchronously, so a plain look at the view right after launch says little. ShopTest is getting a shared helper that reads the Glide request stored on the view's custom-view-target tag. It idles the Robolectric main looper while the request runs, giving up after 10 seconds, and reports whether the request completed and the view holds a drawable.

For this user the avatar probably does not resolve to a real picture, so I assert the load did not succeed. On its own that would also pass for a blank view, so I add a non-null drawable check. That pins that a placeholder or error image is showing. Checking only for a drawable is not enough, because a placeholder sets one too; the request state is what tells the two apart. The helper casts and uses the tag directly, so a missing request would fail the test, which also pins that a Glide load was started at all.